Several UI tests repeat the same code. Two of them carry the same "only a date picker may still be showing" dialog loop, and three hand-roll a finger-drag gesture on a RecyclerView. The task is to share these steps so the tests stay consistent and short, and so a fix only has to be made once.

In ShippingAddressTest and ShippingMethodActivityTest, the expired-session checks loop over ShadowDialog.getShownDialogs(). Each asserts that no dialog is showing unless it is a DatePickerDialog. DOSActivityTest has a private drag helper that dispatches ACTION_DOWN, 30 ACTION_MOVE steps and an ACTION_UP after 1000 ms. The down is near the bottom for negative dy and near the top otherwise. CartCheckoutTest and MenuActivityTest each inline their own drag with different step counts and UP timing. ShippingTestSupport already holds the shared shipping steps, so I am moving the dialog check and DOSActivityTest's drag there as static package-private helpers.

This unifies the cart and menu drags on the 30-step, 1000 ms-pause gesture. Their old gestures released almost immediately, which could fling. The assertions that follow need a re-check. The cart asserts the first visible row is position 2 after idling one second, and the menu waits for 14 items. Once the moves are gone, the now-unused imports need removing: SystemClock and MotionEvent, plus Dialog, DatePickerDialog and assertFalse where they are no longer used.